The frame rate of 24 per second is written as a bare number in several places, including the bonus-seconds countdown and its subtraction. These copies can drift apart if the frame rate changes, so the value should come from one shared definition.

In PlayerStats, getBonusSeconds subtracts frame_count / 24 from BONUS_SECONDS and clamps the result at 0. subtractBonusSeconds adds bonusSeconds * 24 to frame_count. Both sides must use the same rate, or subtracting N seconds will not lower the displayed value by exactly N. The same 24 also appears in the speed-run score, in the submit-prompt display and in fling velocity scaling. The frame timer's 41 ms sleep is tied to the same rate. I'm moving all of these to one shared definition in Constants so that a single edit reaches every use.

Behaviour must stay identical. The constant has to be an int, so frame_count / FRAMES_PER_SECOND stays integer division and truncates as it does now. A test should check that 240 frames leaves BONUS_SECONDS minus 10. It should also check that subtractBonusSeconds(n) lowers getBonusSeconds by exactly n while the result is above zero, and that the value never goes below 0.